Several location queries in DatabaseManager leave their database cursors open after they return. This leaks resources, and on a long-running app it can lead to cursor-window warnings or failures. Every query path should release its cursor while returning the same results as now.

The first location-list method walks c_loc with moveToNext and returns Locationlist without ever closing the cursor. getLocationdataCount runs a SELECT * FROM Location raw query and returns c_loc.getCount() directly, so that cursor is never closed either. The second list method does call c_loc.close(), but only inside the enclosing conditional block. When that block's condition fails, the cursor stays open.

The smallest fix is to close each cursor once its data has been read. In the two list methods I put the close after the enclosing block, guarded by a null check, so it runs on every path out of the method. In the count method I store getCount() in a local, close the cursor, then return the local. A try/finally would also cover exceptions thrown mid-iteration. I keep to plain closes to match the file's existing style, and that exception path stays open for later. A test should check that each method returns the same list or count as before and that the cursor is closed afterwards, including when the query returns no rows.